In the push-play model, cloud ("Yun") video playback has two places that handle a missing or failed video the same way. One is the placeholder path that arrives when no usable URL was supplied. The other is the failure branch of the download callback. Each carries its own copy of the delayed reset of the loading view. The wanted outcome is a single definition of that "wait five seconds, then reset the loading view if cloud video is still playing" behaviour, so that both cases cannot drift apart. The behaviour itself stays as it is.

The code path starts with a check on the path. When it equals the placeholder string that setYunUrlList inserts, the method posts a Runnable to ThreadPoolExecutorFactory.getCommonThreadPool() and returns. That Runnable sleeps 5 * 1000 ms and then calls modelCallBack.resetLoadingYunView() if mVIDEO_PLAY_TYPE is still ConstantString.VIDEO_PLAY_TYPE.YUN. The else branch inside the later callback posts an almost identical anonymous Runnable. The two copies differ only in the name of the caught exception and in one comment. Keeping two copies means any change to the delay or the guard has to be made twice.

I'll pull the Runnable into a private method, resetLoadingYunViewLater, on the model and call it from both places. The guard keeps reading mVIDEO_PLAY_TYPE at the moment the sleep ends, so a user who switches away from cloud playback during the wait still gets no reset. Both call sites keep their control flow: the placeholder branch still returns right after scheduling, and the else branch simply schedules.

A helper on the outer class works for the anonymous callback, because the inner class can call the enclosing instance's private method. It is not the same pattern being used elsewhere for the upload retry in the share-device activity, where the helper is a method of the anonymous callback itself. For a test, I'd pin down three things. A placeholder path produces exactly one resetLoadingYunView call after roughly five seconds while the play type stays YUN. No call happens if the type changes within the window. The download-failure branch behaves the same way.